The article screen's tests never check what happens on rotation. When a user turns the device while reading an article, the screen should rebuild in landscape and still show the same article: its super header, its title, and the landscape strip with the right width and page layout. A test should cover this so that a broken rotation path is caught before it reaches users.

Today the test helper `open` builds an `ActivityArticle` from an intent holding category, article index and type, calls setup, waits for `loadingDialog` to clear, gives the window focus, and hands back only the activity. A rotation test needs the `ActivityController` so it can switch qualifiers and call `configurationChange`, and `open` throws the controller away. So I am moving the build-and-wait body into a helper that returns the controller, and keeping `open` as a thin wrapper that calls `get()` on it. Every existing caller then stays as it is.

The new test starts article 1/0 of type 2, sets `RuntimeEnvironment` qualifiers to "land", pushes the current configuration through the controller, and then reads the activity again from `c.get()`, because the instance may have been recreated. It should pin the things a user would notice if rotation went wrong. The super header must read "DIENRAŠTIS" and the title must read "Seimas svarstys biudžetą", so the same article is shown. The strip `ms` must have width 580 and its first page must hold two children, so the landscape layout was really applied and not left in portrait. I do not wait for the loading dialog after the change, so the test also probably depends on the rebuild filling those views synchronously. If it turns out flaky, that is the place to look first.